Several ad view classes still cast the result of findViewById to the field's type, and pass getContext() through an explicit Activity cast. Lint flags these as redundant, adding warning noise. The casts should go across the ad plugin views without changing behaviour.

In BBAdWebView, init looks up the WebView through BBResources.getIdentifier and casts the result to WebView. That cast is redundant because findViewById is probably generic on the SDK the project compiles against, so it infers the field type. The same pattern appears in the sibling views and in PluginVideoView. In onActivityResult for RC_OPEN_BROWSER, getContext() is cast to Activity only to hand it to ReflectUtil.invokeMethod, which probably takes a plain Object. I should confirm that signature before dropping that cast.

Removing the casts is a pure cleanup. It makes no runtime difference, since the erased generic still casts at assignment, so a wrong view type fails just as before. Suppressing the lint warning would be the alternative, but that hides it without fixing it. The other files need the same edit for consistency. There is no new behaviour to test. A build with lint clean on these files is the check.